On the book detail screen, sharing to WeChat Moments does nothing if the book cover fails to load: no error and no share sheet. The WeChat-friend share already falls back to the app logo. Moments sharing should behave the same way, so that a missing or broken cover never blocks a share.

In onFriendClick, Glide loads the cover as a Bitmap into a CustomTarget. Everything happens in onResourceReady: building the thumbnail, setting it on the UMWeb, and calling startShare. The target overrides onLoadCleared but not onLoadFailed. So when the cover URL is empty, broken or unreachable, the callback never runs and the tap is silently lost. The comment on onWxClick already describes this asymmetry: a failed cover load there still shares, using the logo as the thumbnail.

I will override onLoadFailed in the Moments target. It will decode R.mipmap.ic_logo with BitmapFactory and pass the result to onResourceReady with a null transition, so the existing share path runs unchanged. I prefer this to copying the share-building code into the failure branch, because the UMWeb setup then lives in one place. Several other activities have the same gap in their Moments and WeChat share targets, so they get the identical override. Once both buttons on this screen behave alike, the "Unlike onFriendClick" wording in the onWxClick comment is no longer true and needs rewording.

Two things need checking. First, whether decodeResource returns a usable bitmap for ic_logo; it would return null if the mipmap were not a bitmap. Second, whether onResourceReady handles a null transition, which it probably does since the transition is unused. A test should force a failing cover URL and confirm that startShare is called with SHARE_MEDIA.WEIXIN_CIRCLE and a non-null thumbnail.